The miners module does not compile. The pagination number picker listener refers to the dialog's nested event-listener interface by its binary name, with a dollar sign, which is not valid Java source. The class should name that interface correctly so the module builds again.

Right now PaginationNumberPickerListener imports PaginationNumberPickerDialog$OnPaginationNumberPickerDialogEventListener and names the same thing in its implements clause. The dollar form is the JVM binary name of a nested type. In source, javac looks for a top-level type literally called that and does not find one, so the class fails to compile. The fix is to write the nested interface as PaginationNumberPickerDialog.OnPaginationNumberPickerDialogEventListener in both places. I could import only the outer dialog class and qualify the interface through it. I could also import the nested interface and use its simple name. Qualifying both spots through the outer class keeps the shape the file already has and changes the least.

The HelpBtnsView field and the constructor stay the same. Other classes probably have the same dollar-sign references, and each of them needs the same correction. The check that matters is that the whole module compiles. A small test could also show that an instance of this listener can be assigned to the dialog's listener type.